The parameter names on the ResourcesListener callbacks are inconsistent and misleading. Some methods say requestId where everything else says resourceId. The progress callback's names don't match what its values mean, and resourceLoaded's boolean is called storeInCache. Implementers misread these contracts, so the names should be consistent and accurate.

Most ResourcesListener methods take a resourceId first and an Object context last. The three load progress and cancel callbacks call their first parameter requestId instead. resourceLoadProgress names its numbers currentSize, expectedSize and chunkSize. That doesn't fit a float followed by two ints, and it doesn't fit how the implementing class already reads them: progress, loadedBytes, totalBytes. The boolean on resourceLoaded is storeInCache in the interface, but an implementer calls it isSuspect, so its meaning is unclear. I'm aligning the interface on resourceId, progress/loadedBytes/totalBytes and hasFollowUp.

Java ignores parameter names for overriding, so signatures, types and order stay the same and callers still compile. Only the meaning conveyed changes. The adapter-style implementer still uses domainId and owner everywhere, so I'm renaming those to resourceId and context to match. Other implementers and any javadoc that mentions the old names probably need a look too. There is no behaviour to test; a compile of all implementers is enough.